At startup the app does not make an error translator available to the screens and view models that resolve their dependencies from the service locator. It also does not seed default values for the NTP server, the Greenwich time signal and the sweep second hand preferences. Settings and error messages should behave consistently from the very first launch.

Right now the Application's setup in WatchAccuracyApp registers providers with ServiceLocator, such as AdStatusSource and BoolCallbackFactory. Nothing is registered for ErrorTranslator, so any consumer that asks the locator for it probably fails or has to build its own. The preferences for the NTP server, the Greenwich time signal and the sweep second hand have no seeded defaults either. Code reading them before the user opens settings probably gets empty or fallback values that differ between call sites.

I'll register ErrorTranslator the same way the other providers are registered, as a lambda over the locator argument. Right after that, in the same startup block, I'll call PreferenceStore.initDefaults with the application context and the three key/default pairs. The NTP default is the first entry of R.array.ntp_servers, so it stays tied to the resource list rather than a hardcoded host. Both toggles default to false.

Two things still need a look. I need to check whether initDefaults overwrites values the user has already set. It should only fill in missing ones. I also need to check that R.array.ntp_servers is never empty. A test should pin down three things: the defaults appear on a fresh install, existing user values survive a restart, and ErrorTranslator resolves from ServiceLocator.